The expandable sections on the filter screen always start collapsed, because the container ignores anything set in the layout XML. Sections that should be visible when the screen opens stay hidden. The layout should be able to declare a section as initially open.

Right now the two-argument ExpandableLayout constructor calls straight through to super, and the three-argument one does the same. Nothing reads the AttributeSet beyond what FrameLayout handles. So `expanded` and `expansion` keep their field defaults, and every instance inflates collapsed. The filter screen needs some of its sections open from the start. Setting state from the activity after inflation would flash or animate, so the natural fix is a styleable boolean, el_expanded, that defaults to false.

I'll chain the two-argument constructor into the three-argument one with defStyleAttr 0 so there is one place to read attributes. There I obtain the ExpandableLayout styleable, set `expanded`, and set `expansion` to 1f or 0f to match, with no animation, then recycle the TypedArray. The attr declaration has to exist in the project's values resources, and the filter layouts need to set it. A test should inflate the filter screen and confirm that a section marked expanded measures and shows its content, while unmarked ones stay at zero height.